When WebActivity opens an in-app web page, the user's login session from the native app does not carry over. The page loads as if the user were signed out, even though the app's HTTP client already holds valid session cookies for that host. The WebView should receive those same cookies before the page loads, in both places where the activity prepares cookies, so signed-in users stay signed in on web pages.

Both cookie-preparing paths in WebActivity currently return early when WebUrl.parse(url) yields null. Otherwise the first only reads manager.getCookie(url) back and prints a masked log line. The second enables cookies and, below API 21, calls CookieSyncManager sync. Neither one writes anything into the WebView's CookieManager, so the session stored by the native HTTP layer never reaches the page. The fix is to take the cookie header that ApiClient already builds for the URL, through getCookieHeader(getApplicationContext(), url), and copy it into the manager before the existing read or sync. That reuses the cookie store the app already maintains and avoids copying individual cookie fields by hand.

A Cookie header holds several "name=value" pairs joined by semicolons, and CookieManager.setCookie takes one cookie at a time. So I split on ";", trim each piece, skip empty pieces, and treat a null header as having no cookies. The write has to come after the WebUrl check and before the sync, so the sync on older SDKs picks it up. A test should confirm that each pair from a multi-cookie header shows up in getCookie(url), and that a null or empty header changes nothing.